The date picker detail screen no longer builds against the shared compose components and its view model. The top bar, UiStateContent, AlertDialogs, the duration-string helper and several view model callbacks have been renamed or reshaped, and the screen still uses the old names. The content-lambda helper class also needs to call the screen's Content composable, which is private today. I want the screen updated to the current APIs with its behaviour unchanged. Back, the pricing action, date and time picking, validation messages, the duration text and dialog dismissal should all keep working, so the module compiles and the screen looks and acts as before.

Today the screen collects `viewModel.state` and `viewModel.price` with `collectAsStateWithLifecycle(initialValue = null)` and wraps the result in `delayed()`. It builds the top bar with `navigation` and `title` slots, and it passes `content` to `UiStateContent`. It wires clicks to `onPriceButtonClick`, `onStartDateClick` and similar view model methods. It builds `AlertDialogs` with `showingDialog` and `listener`, and it formats durations with `getDurationString(..., appendMillisecondUnit = false)`. Each of those is a call into code that has moved on. The compose components now take `navigationIcon`/`action` on `TopBar` and `contentState` on `UiStateContent`. `AlertDialogs` takes `dialog`/`contract`, and the duration helper's flag is now `isRelative`. The view model methods are now `onPricedActionClicked`, `onPickupDateClick`, `onPickupTimeClick`, `onReturnDateClick` and `onReturnTimeClick`.

My plan is to rename at each call site and not restructure the screen. The pattern matches the sibling screens that are moving the same way. `MainEndReservationScreen` switches to `topBar`, `content`, `navigationIcon` and `contentState`, and `CostSavingsOverviewScreen` switches to `UiStateContent(uiState, loadingState, contentState)`. Following them keeps the screens consistent. I could have added adapter overloads for the old names in the shared components, but that would leave two vocabularies in use.

For the top bar, the navigation slot becomes `BackIconContent(onBackClick)()`. The old title content moves into the `action` slot as `PricingHelpActionContent(uiStateState, viewModel)()`. Both of these look like factories that return a composable, and I invoke the result inside the slot lambda. The action factory wants the `State` object itself, not the unwrapped value, probably so it reads the state lazily. So I keep the delegated `State` in `uiStateState` and derive `uiState` from it with `by`, and the body still reads the plain value.

I drop the explicit `initialValue = null` from both collections. I believe the state and price flows are now exposed in a form that `collectAsStateWithLifecycle()` accepts directly, probably as `StateFlow`s, but that is worth a look in the view model. The existing comment says the value starts as null until the view model emits. That still needs to hold: if the flow now starts with some other initial value, `delayed()` and `UiStateContent` could show content or a loading state at a different moment. The end-reservation screen uses `LoadableResource.Loading` explicitly, so I should confirm which initial value this view model gives.

`Content` goes from private to internal. `DatePickerDetailContentLambda` calls it, and that class is being changed to pass the parameter names `Content` already declares (`price`, `onPriceButtonClick`, `onStartDateClick`, and so on). `Content`'s own signature therefore stays as it is. Only the references passed into it change, to the renamed view model methods. The dismiss callback in the dialog contract keeps passing the dialog it captured, so I leave that logic as it is. The `toErrorMessage` branches for `DurationIsBelowSetLimit` and `DurationIsAboveSetLimit` and `formatDuration` all move to `isRelative = false`. I should check that this gives the same text the old flag did, because it is user-visible.

A test should pin down the wiring. Tapping the pickup and return date and time fields calls the matching pickup and return methods. The price button calls `onPricedActionClicked`, and the back icon calls `onBackClick`. The duration-limit error messages and the duration label should render the same strings as before. Dismissing a dialog should pass the dialog that was showing when the contract was built. Beyond that, getting the module to compile is the main check.